In the test helpers, the local that holds the signed-in user's access token is named `auth`, which reads like the header itself and not the bearer value. Rename it so the helpers say plainly what they carry, consistently across the job test classes.

In PreviewJobsTest, the private `get(path)` helper gets the repository from the application's `AppComponent`, reads `token?.accessToken` into a local called `auth`, and adds an `Authorization: Bearer …` header only when that value is non-null. The name `auth` blurs the line between the header and the credential it carries. I'm renaming the local to `token`. The nullable check stays as it is, so the preview tests still run anonymously when no one is signed in. ReaderJobsTest has the same helper, which uses `token!!` and so requires a sign-in. I'll rename the local there too and leave the non-null assertion alone.

This is purely a naming change. The request, the header text and the JSON parsing stay the same, so no new test is needed. The existing preview and reader tests should pass unchanged. While I'm in these test classes, `downloadTwoChapters` in DownloadJobsTest also lies, because it takes a `count` argument. I'll rename it to `downloadChapters`, reword its doc to mention `[count]`, and update every caller.